The chart-building code in the dispatch box group count screen is hard to read because of its local names. The x-axis labels and the three series arrays are called categories1 through categories4, though only the first holds categories and the rest hold CT1, CT2 and CT3 values. The block count is a bare `i`. Please rename these locals so each name says what it holds. The chart must render exactly as it does now.

In this method the time labels are gathered into listTime, and the three float series into listCt1, listCt2 and listCt3, with 0f padded in where a value is missing. All four lists are turned into arrays called categories1 to categories4. Only categories1 is handed to `.categories(...)`. The other three feed the CT1, CT2 and CT3 `AASeriesElement`s, so a reader has to trace them back to find out they are data, not axis labels. The scroll width comes from `int i = data.size() / 10` times `cartWidth`, 800. The comment above it already says this is a count of full blocks of ten, so `i` tells the reader nothing.

I'm renaming these to `categories`, `ct1Data`, `ct2Data`, `ct3Data` and `blocks`, and changing only names. The integer division and the 800 multiplier stay as they are. That means fewer than ten records still give a minWidth of 0, which the comment documents. I'm leaving that behaviour and the series order alone rather than touching the width logic in the same pass. The surrounding files are getting similar readability tidying. Nothing outside this method uses these locals, so no other code needs to change. A test or quick check should confirm the same series names map to the same arrays, and that minWidth still equals 800 × (size / 10) for sizes like 9, 10 and 25.